When a music cut fails, the music picker still finishes with RESULT_OK and hands back a null "outPath", so the caller gets no usable file. A failed cut should leave the user on the music screen with a short message saying it failed.

Today onMusicWait in MediaMusicActivity treats every non-waiting callback as success. It hides the progress dialog, puts filePath into an Intent as "outPath", and sets RESULT_OK, so a null path still goes back to the caller as though it were a real result. The callback already uses a null filePath to mean "no file", so I can branch on that here and not change the callback's signature or add a separate error callback. After hideProgress, if filePath is null I show a short Toast ("截取失败") and return before the result is set, so the screen stays open and the user can try again.

I keep hideProgress ahead of the check so the dialog is never left showing. I also update the comment on the callback to record that null means failure. A test should drive a failed cut and assert three things: the progress dialog is dismissed, ShadowToast reports the failure text, and the activity is not finishing with a result. The success path should still return "outPath" with RESULT_OK.